The ad page fragment still calls the old ImageLoad from the utils package and the old ModelUtil.getStringValue accessor. Those APIs are being replaced across the app by ImageLoad under view.imageview and path-based ModelUtil lookups. This fragment needs to follow so it still builds and keeps showing its image.

Right now GuanggaoPage2Fragment.initData loads its image through utils.ImageLoad.loadImg. It passes the URL from ModelUtil.getStringValue(model, "Key"), then R.drawable.default_bj twice (probably a loading placeholder and an error image), then the ImageView. The rest of the app is moving to view.imageview.ImageLoad. In WodeFragment, the new loadImg takes a context first and then a single drawable. Field reads are moving to ModelUtil.getStringByPath. This fragment has to match or it stops compiling.

The fix is to swap the import and call ImageLoad.loadImg(getActivity(), getStringByPath(model, "Key"), R.drawable.default_bj, img). This mirrors what WodeFragment does with its default drawable. The doubled fallback becomes one argument. I still need to check that the new overload treats that drawable as both placeholder and error image. I should also confirm that getStringByPath with a plain key like "Key" behaves like the old lookup when the key is missing. A test should check that a model with a valid "Key" loads into img, and that a missing key leaves default_bj showing.